The overrides of Callback.onSuccess and onError give the same callback arguments different names from screen to screen. In DiamondsHistoryFragment the next-page value is called `code`, which reads like a status code. All overrides should use one consistent, meaningful set of names so the paging logic is easy to follow.

In DiamondsHistoryFragment, payHistory's onSuccess receives the next page number as its first Int, but the parameter is called `code`. The body then sets `pages = code`, and the comment talks about "the code returned with the result". That reads as if a status code were being stored as the page. Other callers use `i`, `type`, `resultType` or `code` for the same slot, and the third Int is called `state`, `msg`, `i1` or `msgIco`. So nobody can tell from one override what a slot means.

I'm standardising on `nextPage` for the first Int of onSuccess and `code` for the trailing Int. Here that means renaming the parameter, updating the assignment to `pages` and rewording the comment. This fragment keeps `state` as the third name for now. Kotlin matches overrides by position, and these are only local parameter names, so behaviour stays the same and a compile check is enough. The other fragments and LoginActivity get the same renames. In LoginActivity the name `code` must not clash with an existing local; the local sits in a different scope, but it still needs a look.